In the change-sex dialog, tapping the first option passes the wrong row to the click listener: the listener receives the second item instead of the one tapped. Anything that reads the clicked view to decide which sex was chosen therefore records the wrong value. The dialog's listener should receive the row that was actually tapped, and a test should pin this down.

In DialogChangeSex, the first item's click handler dismisses the dialog after a delay of 300 ms. It then calls onClickListener.onClick(DialogChangeSex.this, item2), which hands back the second row even though the user tapped the first. This looks like a copy-paste slip from the item2 handler. A caller that checks the view's id, or reads its label, decides the second option was picked. The fix is to pass item1 in that callback. I keep the postDelayed timing and the dismiss-before-callback order as they are. I should also check the item2 handler to confirm it passes item2, and see whether other callers have worked around the wrong row. That still needs a look.

For coverage I'll extend the profile test in ProfileTest. It builds a DialogChangeSex on the profile activity, registers a listener that captures the row, and shows the dialog. It then clicks R.id.item1 and idles the main looper for 300 ms so the delayed runnable runs. Finally it asserts that the captured view's id is R.id.item1. The test needs imports for View and DialogChangeSex.